The unwell-record list adapter keeps the Context it was constructed with in a static field. That pins the hosting Activity in memory after it is destroyed. Photo clicks also start the image viewer from whatever context was stored last. The fix should stop holding the Activity and still open the full image correctly on click.

Today the ListItemUnwellAdapter constructor assigns the Context it receives to the public static field `context`. That is normally an Activity, so the static reference outlives the screen and leaks it. The static ViewHolder's photo click handler uses this same static context. It starts ImageShowActivity with the "path" and "title" extras, and it also resolves the title string from that context. So it depends on whichever adapter was created most recently, not on the row that was tapped.

Removing the static field entirely would be cleanest. But it is public, and other code may read it, which I still need to check. So I'll keep the field and store `context.getApplicationContext()` in it. That ends the leak without breaking callers. For the click itself I'll use `photo.getContext()`, which is the hosting Activity, so startActivity works without NEW_TASK and resources come from the right context. The existing non-empty `discomfort_image` check stays as it is. A test should click a photo and check that the Intent fires with the correct extras. It should also check that the static field no longer holds the Activity.